The coroutine that builds the bottom navigation tabs depends on helpers and members whose names say nothing: one-letter methods on the live data and the fragment transaction, a numeric transaction op, direct writes into a fragment manager field, and home-grown wrappers for result checking, tag building and logging. Nobody can tell from reading it whether a tab's host is attached, detached or made primary, and it breaks whenever those internals move. The tab setup, deep-link selection, back stack syncing and action bar Up behaviour should read as, and rely only on, the public AndroidX, Kotlin and Timber APIs, while behaving as before.

Today invokeSuspend walks the list of navigation graph ids and, for each one, finds or creates a NavHostFragment tagged "bottomNavigation#" plus the index. It reads the graph id off the controller, remembers the first one in intRef, and then handles the host whose graph id matches the selected menu item differently from all the others. For that host it publishes the controller into mutableLiveData through a method called l, builds a BackStackRecord by hand, adds an op with the number 7, calls v on it only for index 0, and finishes with p. The other hosts get a hand-built record with g and then p. What l, v, g, p and op 7 mean is unclear from their names, and that is the core of the problem: the method's behaviour is hidden behind names nobody can check.

Looking at the shape of the two branches, the selected host has to be attached and, if it is the first tab, made the primary navigation fragment, while every other host is detached. So I plan to use supportFragmentManager.beginTransaction() with attach, setPrimaryNavigationFragment and detach, each finished by commitNow, and setValue on the MutableLiveData. I pick commitNow because each branch builds its own transaction and the code later relies on the hosts being in place for the deep-link loop. I still need to confirm that p was a synchronous commit, since an asynchronous one would order things differently. None of these transactions goes on the back stack, so commitNow is allowed.

The tag deserves care. The comment says the deep-link loop rebuilds the tag by concatenation, so both forms must stay identical. Building the tag with plain "bottomNavigation#" + index, the same way, removes the risk that the withIndex helper formats it even slightly differently. The same goes for reading graph ids: graph.id and navDestination.id become getId(), and the start destination walk uses getStartDestination() instead of the startDestinationId field. The back stack listener goes through addOnBackStackChangedListener rather than lazily creating and appending to the manager's list field l. throwOnFailure comes from kotlin.ResultKt, and the log call becomes Timber.d.

The action bar part is the riskiest. Right now it builds an AppBarConfiguration from the top-level id set, the drawer layout and an UpNavigationListener wrapping UpNavigationHelper.INSTANCE, then adds an ActionBarOnDestinationChangedListener itself. I want AppBarConfiguration.Builder(hashSet).setOpenableLayout(drawerLayout).build() and NavigationUI.setupActionBarWithNavController. That leaves out the fallback Up listener. I need to check what UpNavigationHelper actually did first. If it only returned false like the library default, dropping it changes nothing; if it did real work, I would keep it through setFallbackOnNavigateUpListener. The top-level set stays the innermost start destination only, so Up still shows everywhere else in the graph.

Edge cases: the primary fragment is set only when index is 0 and that host is the selected one. If the selected item is not the first tab, no host is made primary here. I leave that as it is and only make it readable. The SparseArray that keeps one destination listener per id is unaffected. The imports for FragmentManager, FragmentTransaction, MutableLiveData, Observer, NavDestination, NavGraph, AppBarConfiguration and NavigationUI have to be added. The same kind of cleanup is happening in the repository, splash screen and push service, so this file should match them.

A test should check that the third graph's host has the tag "bottomNavigation#2" and that a deep link finds it by that tag. It should check that exactly the selected host is attached and all others are detached. The first tab, when selected, should be the primary navigation fragment. The controller should be published to the live data, and a back stack change should reach BackStackSyncListener. Finally, the action bar should hide Up on the start destination and show it on a nested destination, with the drawer toggle still in place.